Whether a cached profile mark's update timeout has passed, and whether the local account has fork premium, both change over time. Today they read like fixed stored values. They should be exposed as calls that are clearly re-evaluated each time, so code does not treat them as stable state.

In the mark lookup, I return the cached entry from profileMarks when it is loading or its update timeout has not yet been reached. I also compute isForkPremiumLocalAccount by comparing userId with telegramGateway.selectedAccountId and reading ForkPremiumHelper.isPremium. Both isUpdateTimeoutReached and isPremium are properties, so they look like plain fields. Yet the timeout answer depends on the current time, and premium status can probably change during a session. Making both functions signals that each access does work and gives a fresh answer, which discourages callers from caching them.

I am changing the declarations, not the semantics. This file only needs the call sites updated to invoke them. Every other reader of these two members across the project has to change as well, and that still needs a look. A test should check that a mark within its timeout is returned as-is, and that a mark past its timeout, and not loading, is refetched.